Generated SAP entity beans break the equals/hashCode contract. When some properties are marked as id, equals already compares only those, but hashCode still folds in every property. Two beans that are equal can therefore hash differently, which breaks their use in hash sets and maps. Equal beans should always produce the same hash, and a test should guard this.

In SapEntityBeanGenerator, the generated hashCode runs a 31-based fold over every property in the collection, with null counting as 0. The generated equals, per the intended "matching equals" behaviour, compares only the properties whose isId() is true. So two beans that share an id value but differ in a non-id field such as the message compare equal yet hash differently. The fix is to add a property to the fold only when property.isId() is true. This keeps the same prime, the same collection order and the same null handling, so beans with every field as id hash exactly as they do now. I still need to check how equals behaves when no property is an id, since the hash would then fall back to the constant seed. That is legal, but it is worth confirming that the two methods agree in that case too.

For the test in SapModelDeploymentTest, I take the "None" model and mark only "type" on Bapiret2 as id by casting each property to DataPropertyImpl and calling setId. I deploy, call zGreet, and get the bean class from get_return. Then I build two instances with the same type "S" and different messages, and assert that they are equal and that their hash codes match.